In DuelMotsConfrontationScreen, the result panel copies `raisonFin` into a local `fin` before choosing the end message. The copy adds nothing and reads as noise next to the other screens. Simplify it so the screen reads cleanly, with the messages exactly as they are now.

When `gagnant` is non-null, the panel declares `val fin: RaisonFinConfrontation? = raisonFin`, with a comment saying the end reason is read once. It then branches on `fin` to pick the time-out or all-words-found message. Reaching the objective adds no extra line. `raisonFin` is already a value in scope, so the copy does not change what is read. I'll switch on `raisonFin` directly and delete both the local and its comment. The branches, strings and the case that adds no line stay as they are.

The other option is to keep the local and just rename it. That still leaves a pointless alias, and the sibling screens are being cleaned the same way: DefiObjectifsPointsScreen switches on `state.raisonFin` directly. Smart-casting is not involved, because the `when` lists the enum cases and the null-handling stays the same, so the nullable type is fine. Nothing else has to change. A UI check should confirm that each end reason still shows its message and that reaching the objective shows none.